The app hardcodes its backend base addresses as full URL strings in many places: the FIFA API in the history, ranking and qualifiers screens, the Cartola API in several business classes, and the live-match central feed. When a host or scheme changes, every call site has to be found and edited by hand, and one missed string silently breaks a screen. Each server's base address should be defined in one place and used by every request.

Right now doInBackground in FormHistoricoCopa calls getJSONFromAPI with a literal FIFA URL for the archive list. Inside the loop over historicoCopas.getData(), it calls it again with the same literal prefix plus the year from hist.getN_Year(). FormRanking, FormPadraoFifa, FuncoesBo and CartolaBo repeat the same pattern with their own literal hosts. The real problem is duplication: one host is spelled out in many files, and they can drift apart.

I'll add a model class, ServidoresEnderecos, holding one base-address constant per backend: SERVIDOR_FIFA, SERVIDOR_CARTOLA and SERVIDOR_CENTRAL. Each call site then appends only its relative path. I'm choosing static constants over a method on FuncoesBo, because FuncoesBo is already a large singleton and these values are plain configuration. The key edge case is the slash at the join: each constant has to end with "/" and each path has to start without one, such as "api/wc/archive/pt". Otherwise URLs come out with a doubled or missing separator. The per-year URL still appends the year after "pt/". Every other literal across the project still needs a look so none are missed, including salvarEscalacao and the time/slug lookup in CartolaBo. A test should check that the composed URLs for the archive, the per-year archive, the ranking and a Cartola endpoint match the expected full addresses exactly.